When an achievement message or a dialog closes, its touchable boxes and buttons stay registered with the scene. They no longer react, but they pile up as stale touch areas every time a message or dialog is shown. Closing an achievement message, by tap or by timeout, and closing a dialog should fully release their touch areas, so that the scene's touch-area count returns to what it was before.

Today AchievementMessage registers its box as a touch area in attach(), and it never unregisters it. Dismissal, whether by the tap handler or by the end of the scale sequence, only detaches text, logo and box. The leftover registration is hidden by an early return in onAreaTouched when the box has no parent. Dialog works the same way: destroy() leaves buttons registered, and a hasParent() guard lets touches pass. So every shown message or dialog leaves a dead touch area behind. I'll keep a reference to the scene from attach(). On both the tap-up path and the timeout path I'll detach the AchievementMessage entity itself and unregister box. Once that happens the hasParent guard no longer does anything, so I'll remove it and not rely on it.

Dialog needs the same fix in destroyButtons(): remember the scene the buttons were registered on and unregister each one. That loop reads type, so type must be set in the constructor from buttonsNumber. A test should record the menu's touch-area count before the exit dialog opens. After tapping "Back" it should assert that the count matches, because that counts the released registrations and does not just check what is visible on screen.